Font sizes for the small status labels in the backup dialog are built through a local helper, `TextUnitHelper.sp`. Other screens use their own similar helpers under different names and packages. Each of these wrappers has to be kept in step with the real Compose text-unit API, and it is never clear which one a new screen should use. I want the backup dialog labels ("✓ Carpeta lista", "📁 Elegir carpeta", "✓ Conectado", "🔐 Conectar") to get their 9 sp size straight from the standard Compose unit function. Rendering must stay the same.

Right now `BackupDialogContent` is a `ComposeFunction2` that switches on an index and, in several branches, calls `TextHelper.text` for a short status label. Each call passes a padded `modifierCompanion`, a palette colour (`paletteBlueGrey` for the ready/connected states, `paletteOrange` for the action prompts), `FontWeights.labelWeight`, and a size built with `TextUnitHelper.sp(9)`. When `changedArg & 3 == 2` and the composer is skipping, those branches call `composer.skipToGroupEnd()` instead. The only project-specific piece in the size argument is `TextUnitHelper`, imported from `units`.

The need comes from the wrappers having spread. Sibling files have their own equivalents: `unit.TextUnits.spInt` in the backup detail composable, `unit.TextUnits` in the file selection code, and `app.ui.units.TextUnits.sp` in the dialog text content. These are all thin shims over the same Compose concept. They drift apart in name and signature, and each one adds a class that has to stay consistent with the real unit encoding. The other files are moving to `androidx.compose.ui.unit.TextUnitKt.getSp`, so this file should follow. Then every label in the backup flow builds its size the same way.

I could keep `TextUnitHelper` and have it delegate to `TextUnitKt.getSp` internally. That would shrink this change to nothing. But it keeps the extra layer whose existence is the problem, and new code would still be tempted to pick one of several helpers. Calling the standard function directly is simpler and matches where the sibling files are going. So I import `androidx.compose.ui.unit.TextUnitKt`, drop the `units.TextUnitHelper` import, and replace each `TextUnitHelper.sp(9)` with `TextUnitKt.getSp(9)`.

The main risk is the flag arguments. The existing comment says 199734 and 131024 are the composer flag and default masks for the arguments passed explicitly. They must change together with which arguments are given. Here the set of explicit arguments does not change: text, modifier, colour, size and font weight are still passed in the same positions. So 199734, 0 and 131024 stay as they are, and the comment stays accurate. I also need to be sure `getSp(9)` yields a value of the same type and encoding that `TextHelper.text` expects in that slot. That is probably true if the old helper was already a thin wrapper, but it is worth a look at `TextUnitHelper.sp` to confirm it did nothing extra such as scaling. The other branches, including case 1 and case 8, need a check for any remaining `TextUnitHelper` references, so that removing the import does not break compilation.

Outside this file, the same replacement is happening in the backup detail composable (12 sp title) and the dialog text content (16 sp and 9 sp). The backup detail composable and the file selection code also move to `NodeOps.constructor` and its setter fields. That touches node construction only, not text units, and none of it reaches into this file. Once no caller is left, `TextUnitHelper` and the `TextUnits` classes can probably be deleted. I should search the whole project before removing them.

A test should pin down that each of these labels still renders with a 9 sp font size, in its original colour and label weight. Ideally it is a compose UI test that finds the node by its text ("✓ Conectado", "🔐 Conectar", and so on) and checks the resolved text style. It should also cover that the recomposition skip path still works, which the unchanged flags should guarantee.